The passenger edit screen's listener and response-handler classes have two-letter names: as, at, au, av and aw. Nothing about the names says what each one does. A reader has to open the class to learn which one saves, which one handles the update reply, and which ones back the two delete-dialog buttons. Even the comment in rightBtnClick refers to its buttons as "au and av".

These nested classes should have names that say their purpose. Behaviour must stay exactly as it is today. This makes the save, update, and delete flows easier to follow and review.

EditPassengers wires its behaviour through five static nested classes, and each takes the activity in its constructor. `as` is the save button's View.OnClickListener. Its doc comment says the card number is sent without the spaces the formatter inserts. `at` is the JsonHttpResponseHandler for user/passenger/updatePassenger.json, and code "0" closes the screen with RESULT_OK. `au` and `av` are the negative ("取消") and positive ("确定") buttons of the delete confirmation dialog built in rightBtnClick. `aw` handles the deletePassenger.json response, again closing with RESULT_OK on code "0". The names themselves say nothing, so the comments carry all the meaning.

The fix is a rename, and I want the new names to state the role directly. For the save button, SaveClickListener. For the update response, UpdateResponseHandler. For the dialog buttons, CancelDeleteListener and ConfirmDeleteListener. For the delete response, DeleteResponseHandler. The existing doc comments already describe the save, update and delete-response roles, and the dialog call sites show the other two, so the names just follow them.

I considered turning these into anonymous inner classes, the way the update call in EditPassengersActivity passes an inline JsonHttpResponseHandler. I'm not doing that here. Keeping them as static nested classes with an explicit activity reference preserves their current structure and keeps the change purely cosmetic. That makes it easy to review as behaviour-neutral.

The places to touch are few. The update post uses `at` and the save-button setup uses `as`. The delete post uses `aw`. The two dialog buttons use `au` and `av`. The comment in rightBtnClick currently names "au and av" and needs rewording so it refers to the new names. `au`'s constructor takes the activity but doesn't store it. I'll leave that as it is, because the call site passes `this`. The classes are package-private, so something else in the same package could reference them by name. I still need to search the project for any such use before renaming.

The sibling EditPassengersActivity changes alongside this. Its updatePassenger parameter, currently called `string`, is renamed to `pType` to match the request key it fills. This is the same kind of naming cleanup and also changes no behaviour.

There is little new to test, since no logic moves. The useful checks are that the project compiles with no remaining references to the old names. After that, the flows should still work end to end. Save should post to updatePassenger.json and finish with RESULT_OK on code "0". The delete dialog's cancel should do nothing further. Confirm should post to deletePassenger.json and finish with RESULT_OK on code "0".